The server status check (maintenance notices, licensing, reseller flags) runs as a one-off check from the network watcher, while the app class separately launches its own endless poll. Polling should be owned by the monitor itself, so that there is a single continuous poll loop and no duplicate work.

Right now watchNetwork launches pollJob running a single pollStatus call, guarded by pollJob?.isActive so that a new initial poll only starts if no earlier one is still running. The application class then starts another coroutine on AppServices.scope that calls pollStatusForever, which it imports from app.core. That gives two entry points that both hit status.php around startup, and the monitor has no handle on the long-running loop. If I make pollJob run pollStatusForever, the existing isActive guard now means exactly one loop, because a loop that never ends stays active, so repeated watchNetwork calls won't stack loops.

The application class then has to drop its own launch of pollStatusForever and that import, and call only watchNetwork. I'll reword the class doc and the inline comment so they describe the poll loop. One thing still needs a look: whether the connectivity callback's extra checks interact badly with the loop. A test should confirm that calling watchNetwork twice leaves one active pollJob, and that a status check happens after startup without the app launching anything itself.